The language picker fragment uses unclear names: an oddly named factory method, a cryptic subscriber annotation, and bus calls named a and b. Other fragments and the side menu already expect readable, consistent names. The picker should match them so the app builds and its language-update events keep arriving.

Today LanguageFragment builds itself through a static method called onPrepared, marks onApiNotification with @com.c.a.i, and registers and unregisters with CityApp.getBus().a(this) and .b(this). What these names do is unclear. The side menu already opens the picker with LanguageFragment.newInstance(), and the sibling fragments are moving to CityApp.getEventBus() with register, unregister and post, plus Otto's Subscribe annotation. If this class keeps its old names, the call site breaks and the event wiring no longer matches the rest of the app. So I rename the factory to newInstance, annotate the handler with com.squareup.otto.Subscribe, and switch to getEventBus().register and unregister. I am renaming names, not changing what the code does.

Registration stays in onCreateView after ButterKnife.bind. Unregistering stays in onDestroyView before super, so updateToolbar cannot run against a torn-down view. Any other callers of onPrepared or getBus still need a look. A test should check that a LANGUAGE_UPDATE event reaches onApiNotification while the view exists and stops reaching it after onDestroyView.